The registration settings accessors for the phone number a user has entered but not yet verified are misspelled as "Candidat" instead of "Candidate". The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easier to search. Stored data and app behaviour must not change.

The setter and getter in Settings are named setCandidatMsisdn and getCandidatMsisdn. They wrap the preference key "tmp_candidate_msisdn", and that key is already spelled correctly. I am renaming the accessor pair to the proper spelling and keeping that key string exactly as it is. If the key changed, anyone who is partway through registration would lose the number they entered. The alternative of adding correctly named methods and leaving the old ones as deprecated aliases gains nothing here, because every caller sits inside the app. A clean rename is simpler.

In this class, SendPhoneTask, the fix is only at the call sites. One is in doInBackground, where the MSISDN is read and logged. The other is the ACRA log call sent when ApiInvalidParamException is thrown. The other callers need the same rename: SendCodeTask, SMSReceiver's verify, App's ACRA fallback, AndroidUtils' support email, and both EnterCodeActivity and EnterPhoneActivity variants. I probably need to search the whole project so no stale reference breaks the build. A test should confirm that a value set through the new setter is read back through the new getter under the unchanged key.